The login test for the subscribe button only checks that one tap adds the novel to the signed-in user's library and flips the button to "Subscribed". Unsubscribing is never exercised. The test should also confirm that a second tap removes the novel from the library and returns the button to "Subscribe", so a broken unsubscribe gets caught.

Today the test waits until the fab's tag is "Subscribe" and clicks it. It then polls `Home.backend(backend, "sets")` until the library set for `CommonLib.getUid()` contains "n1" or "n2", and asserts the tag reads "Subscribed". The reverse direction has no coverage. I want a second click and a wait for the opposite state.

Both waits read the same nested, unchecked-cast lookup. Rather than copy that long expression, I'll hoist it into a small `library` lambda that re-reads the backend on each call. A lambda, not a captured value, matters because `until` polls and needs fresh data every time. The second wait uses `none` over the same two ids, so it passes only once neither novel is still in the set. After that wait, asserting the tag is back to "Subscribe" pins the UI side of the toggle as well as the server state.